The activities are full of boilerplate that the IDE and lint now flag. Examples are explicit casts on every findViewById result, Toast objects held in a local variable only to call show() once, and similar redundant temporaries. This noise hides the real logic in ConversaActivity and the layout screens. The code should read cleanly and compile without these warnings, with behaviour left exactly as it is.

In ConversaActivity's onCreate, btnLupa1, btnGota, btnConfig1, btnAux1 and txtCurvaSelecionada are cast to Button, and txtToque to TextView, on each findViewById call. Since the generic findViewById signature infers the type from the assignment target, these casts add nothing. Dropping them lets the txtCurvaSelecionada lookup fit on one line. In the low-battery branch (Bateria <= 10), a loop runs twice and each pass builds a Toast into a local `toast` only to call show() on it. Chaining show() straight off makeText gives the same result with less code. The message text, the LENGTH_LONG duration and the two repetitions all stay the same, and so does the btnGota.setEnabled(true) that follows.

I'm applying the same cleanup in the sibling activities so the style stays consistent. In LayoutCurvas, LayoutGrupos, LayoutConfig and LayoutSelecGraos the view casts go, and the single-use Context/Toast locals go. In LayoutGrupos the one-shot TipoGrupo strings are inlined, and the Context import goes once it is unused. In LayoutCurvas, R.raw.class.getFields() replaces instantiating R.raw. Dropping a cast compiles as long as each field's declared type extends View, so a wrong field type would still surface as a ClassCastException at runtime at the same assignment. A smoke test that each screen inflates and the low-battery toast still appears is enough here.